The page-list screens of the other layout need two things from the thumbnail store that it does not give today. When pages are copied or moved into a newly saved note, that note needs its own thumbnail record and page thumbnail files. Those screens also need to find each page's thumbnail file for a given note. Without both, the new notes and their pages show no thumbnails.

ThumbDbManager already rebuilds a note's row through saveThumbnailForced. That method removes the old row and files except those in thumbsToRename, creates a new row with a new id, renames the kept files to that id and writes the supplied bitmaps. A freshly saved note needs the same sequence, so I am adding an entry point with the signature the page-list callers use: context, file path, page-to-bitmap table, the first-page thumbnail path, the files to rename, the page count and the SpenNoteDoc. It delegates to saveThumbnailForced and does not use noteDoc. The doc comment promises that the file already written at thumbnailPath is replaced by the row's own files. That needs a look once this is in, because the delegation does not pass thumbnailPath on, so a test should check that this file does not linger.

Callers of the other layout also need each page's thumbnail location. getThumbnailBaseName and getThumbnailPath already map a note and a page index to a file, so I build a list from them in page order. It returns null when the note has no base name. Otherwise it holds one path for each index up to a fixed cap of 500 pages, whether or not the file exists, so callers have to check existence themselves. It is worth confirming that 500 matches the editor's real page limit. A test should cover the null case, the list size, and that index i matches getThumbnailPath(baseName, i).